Tapping a home banner of type "keyword" opens the product list, but it ignores the banner's keyword and shows an unfiltered list. The list should open already searched by the keyword the banner carries, so promotional banners lead users to the matching products.

In the banner click handler of HeaderBannerView, the "keyword" case starts B1_ProductListActivity with a bare Intent. The banner at that position carries its payload in getData(), which the "goods" case uses, but here it is thrown away. The product list therefore has no idea what to search for and shows its default listing.

The product list probably already reads a "filter" extra holding a FILTER serialized to JSON, since that is how search elsewhere would feed it. I still need to check that B1_ProductListActivity parses exactly that key and format. So I build a FILTER, set its keywords to banners.get(position).getData(), put filter.toJson().toString() under "filter", and start the activity. This reuses the search path instead of adding a new extra just for banners. An empty or null data string should probably fall back to an unfiltered list. A test should click a keyword banner and assert the started intent's "filter" extra carries that keyword.